The sweep animation on the effect‑7 flash button attaches an end listener through a class named FlashButtonForEffect7$2. That name is unclear, doesn't say what the listener does, and sits oddly beside its sibling FlashButtonForEffect7SweepUpdater. We want this listener to carry a descriptive name, matching the updater, so the code is readable and maintainable.

Right now NativeInterstitialInflater builds a ValueAnimator from 0 to 1 for the FlashButtonForEffect7 sweep. It adds an update listener, FlashButtonForEffect7SweepUpdater, and an animator listener whose class is FlashButtonForEffect7$2. The latter is also imported by that dollar-sign name. The updater already follows a readable convention, so I'm renaming the listener class to FlashButtonForEffect7SweepEndListener. The new name mirrors the updater and says it reacts to the sweep's lifecycle.

This is a pure rename. The listener class itself has to be renamed in its own file, and every other reference probably needs updating too. I still need to search the project for remaining uses of the old name. Behaviour must stay identical: same constructor argument, same repeat count from flashButtonForEffect7.o0, same restart mode, 1450 ms duration and linear interpolator. A test only needs to confirm the code compiles and that the sweep still runs and finishes as before.